The location callback in MainActivity builds a Maps LatLng named "sydney" and a model called "m0", only to copy coordinates into a Firebase record. The names are misleading, and the Maps model dependency is not needed here. The code should be clearer while writing exactly the same data.

When a location arrives, the callback gets the country currency through the Singleton. It then wraps the location's latitude and longitude in a LatLng called sydney. It reads them back out into a ModelFbDatabase called m0, sets onlineStatus to true, and calls myRef.setValue. The LatLng adds nothing. Its values come straight from location and go straight into the model. The name sydney suggests a hard-coded place when the coordinates are actually live. I'll assign location.latitude and location.longitude directly to the model, rename m0 to modelFbDatabase, and drop the LatLng import if nothing else in the file uses it. That import usage still needs a check.

The written data stays the same. setValue still replaces the whole node with lat, long and onlineStatus, as the comment says. I'm keeping setValue rather than moving to a partial update, because that would change what ends up stored. A test should confirm that the node holds the device's coordinates with onlineStatus true after a location update.